When a student opens one of their upcoming exams to edit it, the classmates' suggested times for that same exam never appear. The section stays empty, so students cannot see who proposed which time and place, how many agree or object, or act on a suggestion. The screen should list each classmate's suggestion and let the student report it as wrong or adopt it.

Right now `onRecommendListLoaded` in HandleExamCourseActivity has an empty body. Whatever list of `RecommentListEntity` the loader hands back gets thrown away. Neither `mLinearClassmateEditHeadLine` nor `mLinearClassmateEditExam` ever shows anything. I will hide the headline when the list is empty and show it otherwise. For each entity I inflate `examination_handleexam_classmateedit` into the container, passing false so the inflater does not attach it, and then add it myself. Each row gets the name, start-end time, place, agree and oppose counts in "(n人)" form, and a label that reads 已报错 when `ISOPPOSE` is "1" and 报错 otherwise.

The click handling for adopt and report probably already lives in `onClick`, which routes to `showAgreeDialog` and `toggleWrongReport`. I don't want per-row anonymous listeners. Instead I tag `fl_agree_exam` and `fl_notagree_exam` with the entity and point them at `this`, so those handlers can read the entity back from the view's tag. I still need to confirm that is how they read it.

Adopting goes through ExamTimeTipsDialog, whose sure and cancel buttons call each other's callbacks. That gets fixed alongside this, or "确定" would cancel. A test should open the student's own exam and check that a classmate's name, time and place render. Reporting should flip the label to 已报错 and record an opposer. Adopting and confirming should rewrite the student's own KSDD and KSSJ.